The graphic post screen (photos plus text, posted to the timeline under a category) no longer builds. The gallery picker library and the network callback type it relies on now have new, readable names, and the avatar and user-info screens have already moved over. This screen still uses the old names for the picker config, the camera and album entry points, the picker result callback, the photo path getter and the API callback. It should compile again and behave exactly as before: the same nine-photo limit, pre-selected photos, camera and album choices, topic loading and posting.

Right now this activity talks to three outside APIs under their old names. Topic loading in loadTopics and the final addTimelineEvent call pass an anonymous ApiCallback. The upload task reads each picked image with photoInfo.getPath(). The choose-photo dialog builds a GalleryConfig through maxSelect, crop, multiSelect, selected and camera, then calls GalleryFinal.takePhoto and GalleryFinal.openAlbum. The GalleryCallback it passes overrides onSuccess and onFailure. The dialog width is also taken from SystemUtils.getScreenSize(...).x divided by 1.5.

The cause is the rename happening across the project. OverseaAvatarDialog and View_UserInfo now use GalleryConfig.GalleryConfigBuilder with set-prefixed setters, GalleryFinal.openCamera and openGallery, GalleryFinal.GalleryCallback with onHandlerSuccess and onHandlerFailure, and PhotoInfo.getPhotoPath(). VideoUploadFragment swaps ApiCallback for UploadListener on the same ApiClient methods. Once those names are the only ones left, every old reference in this file stops compiling. So my job is to follow the new names one for one, not to change behaviour.

I'll map each call to its counterpart. The import and both anonymous callbacks become UploadListener, keeping the generic JSONObject form in loadTopics and the raw form in the posting task, since the onSuccess bodies don't change. The builder becomes setMaxSelect(MAX_PHOTO_COUNT), setEnableCrop(false), setMultiSelect(true), setSelected(selectedPhotos) and setEnableCamera(true). The camera button calls openCamera with REQUEST_CAMERA and the album button calls openGallery with REQUEST_ALBUM. The callback overrides become onHandlerSuccess and onHandlerFailure with their bodies untouched. I'm not adding a compatibility shim that keeps the old names alive next to the new ones. The other screens have already moved, and two sets of names for the same thing would only confuse the next reader.

For the width, I'll use the shortvideo DisplayUtils.getScreenWidth() instead of SystemUtils, then drop the SystemUtils import from this file. That keeps the dialog at the screen width divided by 1.5, assuming getScreenWidth reports the same width that getScreenSize(...).x did. That is probably true, but I still need to check it, since some helpers return the usable width rather than the physical one. I'll write the class fully qualified at the call site to avoid clashing with any other DisplayUtils this file might see. The height stays at twice csrec_videoplayer_bar_height.

Edge cases stay as they are. The success handler still ignores a null list. The album result still replaces the selection and a camera shot is still appended, as the comment says. The limit of 9 is still shared by the adapter and the picker. In the upload task only the path getter changes. The key is still relativeDir plus the timestamp plus ".jpg", and a skipped photo still leaves its stamp free. I need to confirm that getPhotoPath returns the same absolute file path that getPath did, because compressImage depends on it. I also need to check that setEnableCrop(false) really turns cropping off the way crop(false) did.

Other callers of the old names probably remain in files not yet updated, so I'll search for ApiCallback, getPath on PhotoInfo, takePhoto and openAlbum. A test should pin down the following. The picker opens with at most nine choices and the current selection pre-checked. The camera result is appended and the album result replaces the list. A failure shows only a toast. Topics load and a post goes through the renamed listener. The dialog is still two-thirds of the screen wide.